HelpActivity, TravelActivity and hopcloudActivity are three copies of the same web-portal screen. Each has a back button, alert-as-toast handling and in-page back navigation, and they differ only in layout and page. Any fix has to be made three times. I want one shared implementation, with each screen keeping its own layout and page.

Today HelpActivity's onCreate hardcodes R.layout.activity_help in setContentView and DOMAIN plus "/jsps/phone/help.html" in loadUrl. It also wires R.id.back to onBackPressed and installs a WebChromeClient that toasts JS alerts through App.me() and confirms them. TravelActivity and hopcloudActivity each repeat all of that, including an onBackPressed that calls goBack while mWebView.canGoBack(). They change only the layout and the page name.

My plan is to make HelpActivity the base. I will turn the layout and the URL into two package-private methods that return its current values, and have onCreate call them. The other two activities will then extend HelpActivity, override just those two methods, and drop their copied code and imports. I am choosing this over a new abstract base because it is the smallest step and HelpActivity still works as a concrete screen. Every layout must keep ids named webView and back, or findViewById breaks, so activity_travel and activity_hopcloud need a check. A test should open each screen and confirm it loads its own page and that back steps through web history first.